In the vehicle details screen, the helper that sends the "set default vehicle" request to the backend is named as if it saves profile data. The name misleads anyone reading or maintaining the code. It should be renamed to say what it actually does, and its behaviour must not change.

The method saveProfileDataAsyncTask(UserModal, JsonObject) builds its URL from UrlConstants.BASE_URL plus "setdefaultVehicle". Its result flag is setDefaultVehicleSuccessfull. The only caller in this fragment builds a JSON body with userId and defaultVehicleId, taken from vehicleModel.getIMEINumber(). So the method sets the default vehicle and has nothing to do with saving a profile. The name is probably left over from copying a profile-save helper. It makes it look as though this fragment touches profile data.

I'll rename it to setDefaultVehicleAsyncTask, which matches both the endpoint and the local flag. The method is private, so only call sites in this class need updating, and that is the single call after the JSON is built. The signature, URL and body stay the same, so behaviour does not change. No new test is needed, but it is worth running the existing flow once to confirm the default vehicle still gets set.